The import plugin for enterprise product requests keeps the bill number it is working on in an instance field. That shared state can carry one bill's number into another bill's cache handling. Each bill's cache key should come only from that bill's own data, so rollback cleanup touches the right goods.

In beforeSave, EntProdRequestImportOp loops over billdatas and writes each bill's number into the instance field billno. It then uses that number as the AppCache name to clear the "pks" entry, so a failed import rolls back only the goods it added. Because the value is shared, a later bill overwrites it. Any other code that reads the field may see a different bill's number than the one it is dealing with. I still need to check whether anything else in the class reads the field. Whatever does will need the bill number passed in or looked up again.

I'm removing the field and declaring billno as a local variable inside the loop. This ties the cache key to the current ImportBillData and drops the cross-bill state. A test should import several bills in one batch. It should check that each bill's cache "pks" is cleared and filled under its own number, and that a failure on one bill deletes only that bill's drafts.